On the launcher's Futures tab, the option trade screen ignores the contract settings' panel mode. A user who opens the "more" menu, goes into the contract settings and picks the one-screen ("same panel") layout comes back to the same split screen as before, with the order form under the book. The tab should honour that choice: in together mode the order form sits above the book. A change made while the user was away in the settings should show as soon as they return to the tab, without restarting the app.

Today the launcher's Futures tab puts OptionTradeSplitFragment straight into its slot in HuobiMainActivity.TAB_FRAGMENTS. That fragment only knows the split layout. FutureTradeFragment is the page that already names the kind of futures in a header and hosts the trade screen under it, but it is only used by FutureTradeContainerActivity. When the trade mode is options, it always adds OptionTradeSplitFragment. Nothing on either path reads ContractHelper's panel mode, so the setting the contract settings screen writes has no effect here.

I want one place that decides the layout, and FutureTradeFragment is the natural one. The tab will host it instead of the split fragment. A showScreen step will read ContractHelper.isPanelTogether(), remember the answer in a field, and replace the content slot with either OptionTradeTogetherFragment or OptionTradeSplitFragment. I could instead teach the split fragment to rearrange itself, or swap the class named in TAB_FRAGMENTS based on the setting. The first mixes two layouts into one screen's code. The second only takes effect when the tab is created again, so a change made in the settings would not show on return. The together screen's panel stays small: FutureTradeTogetherView extends FutureTradeView and, after the parent builds it, moves formLayout to index 1 so the form comes before the book. For that, formLayout on DepthView has to become protected instead of private. I still need to check that this field is the one FutureTradeView's subclass actually reaches, and that the together fragment's layout inflates FutureTradeTogetherView under the id trade_layout.

The tricky part is timing. The settings screen is a separate activity, so returning from it resumes the launcher. In onResume, when the mode is options and the remembered choice differs from ContractHelper.isPanelTogether(), I rebuild the screen. If nothing changed, the screen is left alone, so the book and form are not torn down on every resume. The first build still happens only when savedInstanceState is null, as before, so a restored page keeps its restored child. Because the page is now a tab, the main activity hides and shows it, and the child screen probably relies on its own hidden state to pause its streams. So onHiddenChanged passes hide or show on to every child fragment, with commitNowAllowingStateLoss, since it can run around state saving. When the mode is not options, the header still reads "unavailable" and no screen is built.

The test class needs some upkeep. Preferences outlive a test, so setUp now resets ContractHelper.setPanelMode(0) next to clearing the saved contract. Otherwise a test that switched to together would leave the next test on the wrong layout. I will also move the third user's setup in positionRowClosesThePositionAtALimitPrice, which is the option-ledger deposit, the agreement and the resting bid at 95 for two, off direct FuturesState calls and into a StartData.load block with deposits, futuresAccounts and futuresOrders. That keeps seeding in one declarative form. I still need to confirm that StartData accepts those keys with tradeType 3 and the direction and offset fields.

The new test should follow the real path a user takes. It opens the Futures tab and waits for the first option's symbol in trade_head_symbol_tv. It taps trade_head_more_iv and takes the "popupwindow" dialog. It lays out its top_right_list_rv and clicks the second row, the unit setting, then checks that the started intent targets ContractConfigActivity. It builds that activity from the intent, lays out its list, and clicks rl_same_panel_area in the last row. It then finishes the settings activity and pauses and resumes the launcher.

The assertion is that trade_layout becomes a FutureTradeTogetherView. That one check covers the setting being stored, the resume-time comparison, the fragment replacement, and the together panel being the view in place. It is awaited rather than read at once, because the rebuilt screen reaches the view tree only after the transaction and loading settle.